The messaging service and several neighbouring classes check equality and report unset dependencies through small local helpers whose names are unclear. In this class it is a local `Intrinsics` with methods `j` and `c`. Elsewhere the same job is done by `dp4`, `KotlinChecks` or `RuntimeChecks`. A reader cannot tell what a call like `Intrinsics.j("jsonSerializer")` does without looking it up. All of these checks should use the standard Kotlin runtime helpers under readable names, so the intent is obvious and the code base has one way of doing it. Behaviour must not change.

Today the messaging service imports `Intrinsics` from the local `unnamed` package. It calls `Intrinsics.j(...)` with a field name whenever `jsonSerializer`, `notificationWorkerManager` or `externalScope` is null, followed by `throw null`. It calls `Intrinsics.c(...)` to compare a notification's type with `NotificationType.PRIVATE_CALL.value`, `PRIVATE_CALL_CANCELED.value` and `LIVE_STREAM.value`. From the call sites, `j` probably raises an uninitialized-property error and `c` is probably a null-tolerant equality test. Nothing in the names says so. Other classes repeat the same two operations under `dp4.c`/`dp4.j`, `KotlinChecks.areEqual`/`throwUninitialized` and `RuntimeChecks.areEqual`/`throwUninitialized`.

The fix I'm choosing is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `throwUninitializedPropertyAccessException` directly. The code itself suggests two other routes. One is to keep the local `unnamed.Intrinsics` and just rename its methods. The other is to use `java.util.Objects.equals` with a hand-written exception. I prefer the Kotlin runtime class. The project already relies on the Kotlin runtime; other files import `kotlin.jvm.internal.Ref` and `DefaultConstructorMarker`. Using it means the error raised for an unset dependency is Kotlin's own `UninitializedPropertyAccessException`, carrying the property name. It also collapses four differently named helpers into one well-known API instead of adding a fifth.

On edge cases, `areEqual` treats two nulls as equal and returns false when only one side is null. That matters because `notificationData.getType()` may be null: a null type must still give `priority` false and must not take the live-stream branch. The `throw null` after each uninitialized check stays in place. It is unreachable in practice, but the compiler needs it to know control does not fall through to the dereference. The field names passed as messages stay exactly as they are, so error text does not change.

In this file, only the import and the seven call sites change. The `Data.Builder` setup, the work tags, the `live_stream_notification_work` unique name with `ExistingWorkPolicy.REPLACE`, and the token-refresh launch all stay the same. The same swap has to happen in the other classes using `dp4`, `KotlinChecks` and `RuntimeChecks`. After that, I still need to check whether the local helper classes have any callers left before deciding whether they can go.

A test should pin down the following:
- A `PRIVATE_CALL` or `PRIVATE_CALL_CANCELED` notification produces a prioritised work request.
- A `LIVE_STREAM` notification is enqueued as unique work with REPLACE.
- A notification with a null type takes the ordinary path without error.
- Receiving a message or a new token while `jsonSerializer`, `notificationWorkerManager` or `externalScope` is unset throws `UninitializedPropertyAccessException` naming that field.